In CardOnMapTopButtons, the default colours for the red container background and the card container primary colour still come from the `androidx.compose.ui.graphics.Color` companion. Other compose helpers in the project get their standard colours from the `i1.h1_2` class. This file should do the same, so colour defaults resolve the same way everywhere and the file keeps building.

Right now, when bit 2 of `defaultMask` is set, the default branch fills `redContainerBgColorNotNull` from `Color.Companion.b()`. When bit 4 is set, it fills `cardContainerPrimaryColorNotNull` from `Color.Companion.d()`. Sibling composables such as RoundAvatarImage, CircularIconButton, AutoResizeText and MoreOptionsIconLambda are moving to `h1_2.b.d()`, `h1_2.b.j()` and similar. This file should resolve its colour defaults through the same class. I import `i1.h1_2` and call `h1_2.b.b()` and `h1_2.b.d()` with the same accessor letters as before, so the selected colours should stay the same.

I considered keeping a local `Color` import as a fallback. That would leave two sources for the same constants, so I won't. The other defaults stay as they are: size 40 dp, `placeSosButtonOnRight` false, Modifier.Companion, and NoopAction. A test should pin down that when only mask bits 2 and 4 are set, the resolved colours are unchanged and explicitly passed colours pass straight through. I still need to check whether the file uses `Color` anywhere else before I drop that import.